The "select region" screen is blank. Its list never gets any rows and tapping does nothing, so users cannot see or change the region that content is chosen for. The action bar setup also calls methods with unclear names where it should show the up arrow and the screen title.

The screen should list every region by its name in the current language, sorted by name, with the current region checked and scrolled into view. Tapping a region should apply it and relaunch the home screen so all content follows the new region. The title and up navigation should show as they do on the language screen.

Right now `setupViews` and `setupListeners` are empty, so `listView` never gets an adapter or a click listener. `changeLocale` calls `applyRegion` and then `NavigationManager.relaunchHomeDelayed`, but it takes a `mockFirstLaunch` flag and never reads it. In `onCreateOptionsMenu` the two action bar calls have unclear names. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(select_region)` instead, which matches how the language list is being written.

I need the region list in one place, so I'm adding a small helper in `app.download`. It takes the codes from `Locale.getISOCountries()`, gets each display name through `new Locale("", code).getDisplayCountry()`, and sorts them with a `Collator` so the order follows the user's language instead of raw code order. The activity keeps the ordered codes in a `regionCodes` field and maps them to names for a plain `ArrayAdapter` on the same row layout the language screen uses. The list is single-choice. The click listener looks up `regionCodes.get(position)`, so the code and the row always come from the same list. I'm choosing this over mapping a name back to a code, because two names could collide. While I'm here, `changeLocale` starts honouring `mockFirstLaunch` by calling `Config.setFirstLaunch(true)` before the relaunch. The list click passes false.

Edge cases: `Config.getLocationCode()` may be empty or a code that isn't in the ISO list. Then `indexOf` gives -1, and I skip both checking and `setSelection` instead of checking a wrong row. Sorting calls `getRegionName` inside the comparator, which is a bit wasteful, but the list is small. Tests should pin down three things. The rows come out in collator order of display names. The checked row matches the stored location code, and nothing is checked when that code is unknown. Tapping a row hands that row's code to `applyRegion` and triggers the home relaunch.